The session's lookup maps (ledger accounts by name and id, items by code, categories and styles by code, tax details by name and id, units) now declare their value types. The purchase order panel still casts every lookup result to LedgerAccount, TaxRate2, Item, ItemCategory, ItemStyle or Currency. The casts are now noise, and they hide type mistakes that the compiler could catch. The panel should use the typed results directly, with behaviour unchanged, to match the cleanup being done in the sale and purchase panels.

In this panel, almost every read from the session's lookup maps wraps the result in an explicit cast. Examples are `(LedgerAccount) this.session.getLedgerAccountsByName().get(...)`, `(TaxRate2) this.session.getDetailsByName().get(...)`, `(Item) this.session.getItemsByCode().get(...)`, and `(Currency) this.session.entriesById().get(...)`. These casts made sense while the maps handed back plain objects. The accessors now return maps typed to those element classes, which is probably a change in the session class. Each cast is now redundant, and in the long chained forms it makes expressions like `((LedgerAccount) ...get(name)).getId()` harder to read than they need to be.

The fix is mechanical. At each site where the map is typed, I drop the cast and the extra parentheses it forced. Assignments like `LedgerAccount agent = this.session.getLedgerAccountsByName().get(agentName)` then compile directly. Calls like `.getId()` or `.getName()` chain onto `get(...)` with no wrapper. This covers supplier and agent lookup, the tax1 and tax2 header and line calculations, building the invoice and the `VoucherRequest`, loading an order back into the form, `getSupplierId`, item and unit resolution in `itemChanged` and the barcode path, the type and style selection handlers, and the contact-person refresh. I could have suppressed the warnings or kept the casts for uniformity. Removing them is better, because the whole point of typed maps is that the compiler checks the element type and does not leave it to a runtime `ClassCastException`.

Behaviour has to stay identical. Null handling does not change. The `!= null` guards in supplier lookup, agent lookup, `getSupplierId` and `itemChanged` still apply, so `getSupplierId` still returns 0L when the supplier name is unknown. Sites that dereference without a guard, such as `setAccountId(...get(supplierField.getSelectedText()).getId())` or `category.getId()` in the type handler, would throw on a missing key today. They still would after the edit. I am only removing casts, not changing how missing entries are handled, and I won't present that as intended design.

I can't convert every cast. `getItemsById()` and `getStylesById()` keep their casts to `Item` and `ItemStyle`, and the table model's case 1 and case 3 still cast. I'm not certain those accessors are typed yet, so I leave those reads alone. `getAccountsById()` must return `LedgerAccount` values for the uncast `.getName()` chains to compile. A few `(LedgerAccount)` casts on it remain, in `setAccountGroup` and the order-loading assignment. They are harmless and redundant, and they could be swept in a follow-up.

Other panels get the same treatment. The other purchase panel handles lines, styles, shelves and ledger taxes. `SaleInvoicePanel6` handles tax rates and ledger ids. `SalesEntryPanel2` handles its fully qualified `com.as.common.messages.LedgerAccount` casts. Any remaining callers of these accessors should be checked next, because a raw-typed caller elsewhere would now show up as an unchecked warning or a compile error.

This is a refactor, so the main check is that the module compiles cleanly with no new unchecked warnings. A focused test should confirm that `getSupplierId` returns the account id for a known supplier name and 0L for an unknown one. It should also confirm that selecting tax names in `calculateLineTax1` and the total-tax paths still resolves to the same `TaxRate2` objects, with the same conflict outcome from `BillCalculator.hasTaxConflict`.